Our fragments and adapters still look up drawables, layouts and view ids through the `AppResources` wrapper class and its `DrawableRes`, `LayoutRes` and `IdRes` groups. Not every file imports it from the same package. This affects the post input screen, the forum home tab, the tabs fragment and the video dynamic adapter, among others. We want these screens to reference resources through the project's standard generated resource class. There should be one consistent way to reach resources, and ids should come straight from the resource definitions. Behaviour must not change: the same layouts inflate, the same icons show, and the same clicks reach the same handlers.

Right now `PostInputFragment` reaches every resource through `AppResources`. It inflates `fragment_post_input` and `emotion_grid_view` through `AppResources.LayoutRes`. It swaps the keyboard button between `ic_keyboard_down` and `ic_keyboard_up`, and sets the `ic_video_play` background, through `AppResources.DrawableRes`. It looks up views in `setListeners` and routes clicks in `onClick` and `onPopupItemClick` through `AppResources.IdRes`. The other screens follow the same pattern. One adapter, `VideoCircleDynamicTopicAdapter`, imports the wrapper from `resources` rather than `res`. That suggests the indirection has already drifted between packages, and keeping it in step with the real resources is probably a recurring chore.

The fix is mechanical. Each group maps onto the matching nested class of the generated `R` in `res`: `DrawableRes` becomes `drawable`, `LayoutRes` becomes `layout` and `IdRes` becomes `id`. Every resource name stays exactly as it is. I am not moving to view binding or another lookup scheme at the same time. That would change how views are obtained and widen the risk, when all I want is for the references to point at the source of truth. Swapping the import and qualifying names directly keeps each call site otherwise untouched.

A few cases need care. Click dispatch in `onClick` and `onPopupItemClick` compares `v.getId()` in if/else chains rather than a switch. That matters because generated id fields may not be compile-time constants in some module setups, and if/else works either way. `TabsFragment` does use a switch, but it switches on the page index, not on resource ids, so it is unaffected. `ForumFragment` builds an icon string from `"drawable://"` plus the drawable id, so it only needs the same integer value, which the generated field provides. I also need to confirm that every name resolves in the generated class, including camelCase drawables like `tabFirstSelected` and ids such as `v_placeholder`, `rl_video` and `vp_emotion`. The compiler will catch any that don't.

Beyond this fragment, the same replacement applies to `ForumFragment`, `TabsFragment`, `VideoCircleDynamicTopicAdapter` and the other files still importing either `AppResources`. For the adapter, the import moves from the `resources` package to `res.R`, which removes the inconsistency. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it. I still need to search the project for that before removing it.

Behaviour is intended to stay identical. The keyboard heuristic still treats a height difference above 100 pixels as the keyboard being open. The image and video conflict dialogs and the lazy emotion pager creation are not touched. `onCreateView` still assigns `rootView` before calling the base implementation. Only the resource references change.

For verification, a clean compile is the main gate, since a wrong or missing name fails there. At runtime, checks should confirm a few behaviours:
- The post input screen inflates.
- Each toolbar button (camera, image, emotion, keyboard, video) reaches its branch.
- Both popup items open the camera or the album.
- The keyboard icon flips as the keyboard opens and closes.
- The video play overlay shows its icon.
- On the forum tab, the add-forum item and indicator dots render.
- The no-network tip appears when offline.